In the coupon center, when a user takes one of the everyday coupons at the top, the tabbed coupon lists below still show that coupon as not taken. They keep the state from before the take until the user pulls down to refresh. The lists should pick up the new state on their own right after a take, so the screen does not contradict itself.

Right now, a successful take in EverydayCouponAdapter sets bean.bonus_status to 1. That changes the everyday row only. The CouponCenterFragment tabs hosted by CouponCenterActivity keep the data they loaded earlier, and a fragment refreshes only when the user pulls down on its srl refresh layout. The cause is simple: nothing tells the tabs that a take happened.

I'll give CouponCenterFragment a reload() that calls srl.autoRefresh(), so it reloads from the first page the same way a pull down does. CouponCenterActivity then gets a reloadTypes() that goes through getSupportFragmentManager().getFragments() and reloads every CouponCenterFragment it finds. I prefer this to having pageAdapter track its fragments because the fragment manager already knows which tabs are attached. It probably doesn't return tabs that were never created, but those load fresh data on creation anyway. The adapter calls reloadTypes() only when its context is a CouponCenterActivity, since the adapter may be used on other screens where there is no such activity. A test should check that after a take, each attached tab shows the coupon as taken, and that a take on another host screen doesn't crash.